When editing a profile, new photo uploads are supposed to wait until every server image being replaced or marked for deletion is gone. Right now uploads can start early, or never start, when those removals finish in a different order. Uploads should start exactly once, after all removals succeed.

The completion callback starts uploadPendingImages only when the task whose uploadIndex equals replacedImageCount reports success. That assumes the removal tasks finish in numbered order. They probably run concurrently, so the task carrying that number can finish first. Then new uploads begin while other old images are still on the server. If that task finishes last, things happen to work, so the bug depends on timing. Sorting or chaining the tasks would fix it, but it would slow things down and touch far more code than needed.

I'll treat replacedImageCount as a countdown instead. Each successful report decrements it, and the upload stage starts when it reaches zero. The field's comment needs to say it counts removals still outstanding. Because the check only runs on success, a failed removal leaves the count above zero, just as the old condition required success. I should check two things: whether zero replaced slots already triggers uploads by another path, and that no task reports twice. A test should finish removals in reverse or shuffled order and assert that uploads start exactly once, after the last one.